Brewing a potion that needs more than one ingredient after the awkward base does not work. The companion adds nether wart, then the recipe's single ingredient, and then treats the brew as finished. Any further ingredients a recipe lists (a modifier such as redstone, for example) are checked before brewing starts but never added. So these potions come out wrong while the companion reports success. Multi-ingredient recipes should add every listed item in order, one brew step each, before finishing. Separately, crossbows should get the crossbow enchant preset rather than being treated as bows.

Today a `PotionRecipe` has a single `ingredient` plus a `requiredItems` array, and the two are used in different places. `startBrewing` walks `requiredItems` only to check that the inventory holds each item, matched by keyword without underscores or by full id. The loading code then ignores that array. In the setup before the server-side task, `ingredientName` is always `recipe.ingredient`. Step 0 of an awkward recipe loads `nether_wart`. When the ingredient slot empties, the completion handler moves `brewStep` from 0 to 1 only when `brewStep == 0`. Any other case goes to phase 3. An awkward recipe can therefore never get past step 1, and anything in `requiredItems` beyond the base and the main ingredient is checked but never brewed.

The fix I want is for `requiredItems` to define the loading order of awkward-based recipes. Step 0 stays nether wart, and each later step loads `requiredItems[step]`. I thought about turning `ingredient` into an array. But `requiredItems` already lists everything the recipe consumes, and the start check already depends on it, so using it for loading keeps one source of truth. I'll choose `ingredientName` by step: when `needsAwkward` is set and `0 < step < requiredItems.length`, use `requiredItems[step]`. Otherwise fall back to `recipe.ingredient`, which leaves non-awkward recipes alone. In the completion handler, the condition becomes `brewStep < requiredItems.length - 1`, with `brewStep++` in place of the fixed assignment. The debug line and the status text then name `requiredItems[brewStep]` instead of `r.ingredient`.

This rests on an assumption I still have to check in each awkward recipe definition: index 0 of `requiredItems` is nether wart (or otherwise stands for step 0), and index 1 is the item that `ingredient` used to supply. If a recipe lists its items in another order, or leaves out nether wart, the steps will be off by one. If an awkward recipe has only one required item, the new condition finishes right after step 0 and never adds its ingredient, which is a regression from the old fixed step 1. I'll go through every `POTION_RECIPES` entry with `needsAwkward` and make sure the array starts with nether wart and has at least two entries. The bounds check in the `ingredientName` choice keeps a short array from throwing; it falls back to `ingredient` instead.

Loading reuses the existing phase 1 path without walking again, and `brewCooldown` and `brewTicksWaiting` are reset on each step, so repeated loops should behave like the old single 0→1 transition. The comments on `PotionRecipe`, in `startBrewing`, and next to `step0Ingredient` describe the old behaviour, so I'll rewrite them to match. The start check stays the same and still requires every listed item up front.

The crossbow entry in `AUTO_ENCHANT_PRESETS` should go before `bow`. The map is a `LinkedHashMap` in insertion order, and "crossbow" contains "bow". If the lookup matches item names by substring and takes the first hit, crossbows currently get the bow preset. I'll confirm how the lookup matches. Putting the more specific key first is harmless in either case.

Tests should cover four things. An awkward recipe with three required items runs three brew steps, adding nether wart, then the second item, then the third, before reaching phase 3. A two-item awkward recipe still does exactly two steps. A non-awkward recipe still loads `ingredient` in one step. Each status text names the item being added. For enchanting, a crossbow should resolve to multishot, unbreaking and quick charge, and a bow should still get power, infinity, flame and punch.